PruneFiltersCoroutine is declared against a scope type, CoroutineScope3, whose meaning is unclear. Its invoke therefore does not match kotlinx.coroutines' expectations for a suspend lambda block. It should be typed on the real kotlinx.coroutines.CoroutineScope so it can be launched like any other coroutine block.

PruneFiltersCoroutine extends SuspendLambda with arity 2 and implements Function2 whose first type argument is CoroutineScope3. Its invoke takes that same type, calls create with the completion and the scope, and runs invokeSuspend with Unit on the fresh instance. Because the scope parameter is a project-local type of unclear meaning rather than kotlinx.coroutines.CoroutineScope, the class does not line up with what a launch or async call probably hands a block. BlocklistSearchCoroutine has the identical pattern and needs the same fix.

I'll write the scope type out in full as kotlinx.coroutines.CoroutineScope in both the Function2 declaration and the invoke signature. The fully qualified name avoids a clash with any local CoroutineScope the file may see. The create/invoke flow and the started flag stay as they are. Other places that still construct or cast with CoroutineScope3 need a look. A test should launch the coroutine from a real kotlinx scope and confirm that invoke runs a fresh instance each time.